The model classes built on BaseModel use inconsistent names. The data-fetch entry point is getData, and the hook that builds the HTTP callback is called buildResponseListener, buildListener or createResponseHandler depending on the class. I want one shared vocabulary across every model so subclasses are predictable and easy to read.

Every BaseModel subclass overrides two things. One is the public fetch method, getData(Map, DataListener). The other is a protected factory that wraps the DataListener in a ResponseCallback<String> and passes it to HttpHelper. That factory has three names depending on the class: buildResponseListener in ProductDetailModel, PayedUploadInfoModel and AccountBalanceModel, buildListener in the collection, rating and companion models, and createResponseHandler in PassModifyModel and OrderStatisticsModel. Because all of them carry @Override, the base class probably declares these under more than one name today, or it has been changed to the new names. That needs a look. I am standardising on request for the entry point and createCallback for the factory.

This is a pure rename. URLs, params, retry counts and the callback bodies stay the same. In ProductDetailModel both call sites switch to createCallback, including the id-based helper. BaseModel, every subclass and every caller of getData (presenters and activities, probably) must change in the same step, or @Override and compilation will fail. The LogUtil strings still say "getData", which is harmless. No new behaviour needs a test. A successful build plus the existing flows is enough.